Two test classes each define their own private helper that lists the hints of the visible input fields on screen. The two copies are written differently. Other job tests will need the same check, so it should live once in the shared test base class and every test should use that one.

JobTest already gives subclasses shared view-walking helpers, such as texts() and screen(). PrizeJobsTest has a private recursive hints(v) that walks from screen() and collects "${v.hint}" for every shown EditText. AccountJobsTest has a different hints() that filters its edits() list, which starts at top().requireView(), by isShown. I'll move the recursive form into JobTest as a public hints(v: View = screen()) and import EditText there. Then I delete both private copies so they don't clash with the inherited function.

For AccountJobsTest I need to check that screen() and top().requireView() reach the same views. If they don't, its assertions on hints may change. edits() stays, since other code there probably still calls it. One detail to keep: a null hint turns into the string "null" in both versions. The existing assertions on hints in both classes should still pass, and they pin the order and visibility filtering.